The paged list of pakets keeps its state in a type called ButtonState with a mode enum called ListMode, held on the view model as `state`. None of these names describe what they hold: the current and total page, the loading flag and whether items show as a list or a grid. A package screen is being built on top of this view model, and it should read the list state under names that say what they are. The page controls (next, previous and the list/grid toggle) must keep behaving exactly as they do now.

PageControlAction switches on `kind`. Case 0 reads the view model's `state`, casts it to ButtonState, and calls `loadPage(currentPage + 1)` only while `currentPage < totalPages`. The default case calls `loadPage(currentPage - 1)` only when `currentPage > 1`. Case 1 writes a copy of the state back through `updateState`, with the view mode flipped: LIST becomes GRID, and anything else becomes LIST. The logic is sound. The problem is the vocabulary. The state type, its mode enum and the view model field are being renamed to ItemsLoader, ViewMode and `itemsState`, and the new packageScreen composable already collects `vm.itemsState`, casts it to ItemsLoader and invokes `PageControlAction(vm, 1)` for its toggle button. So this action has to follow the new names or it no longer compiles against the view model.

I could keep the old names alive as aliases next to the new ones. That would leave two words for the same thing in a small module, and the confusion I am trying to remove would stay. So I am moving the imports, the casts, the field access and the enum constants over completely. The copy call keeps the same arguments in the same order: `false`, the flipped mode, two nulls and `111`. I change only its receiver type. Other callers of ButtonState, ListMode or `ListViewModel.state` probably exist elsewhere and still need a look.

Since behaviour must not drift, a test should pin the bounds. Next on the last page requests nothing, and next below it requests `currentPage + 1`. Previous on page 1 requests nothing, and previous from page 2 or higher requests `currentPage - 1`. The toggle should turn LIST into GRID and GRID back into LIST, with the other fields left as they were.